Today the gateway URL for constants requests always comes from the built-in table keyed by SDK type and zone. A game that runs its own gateway has no way to point the SDK at it. Games should be able to supply their own gateway URL, and the SDK should use it in place of the table entry when one is given.

At the moment, PlatformDetails' initialization calls setGateWayUrl(configuration.sdkType, configuration.zone) before any request goes out. That is the only place gateWayUrl gets set, so the constants request always goes to the table entry. The PlatformDetails.Configuration data class has no place to carry a URL chosen by the game. I plan to add an optional gateWayUrl to that class, with a default of null so existing constructors still compile. Right after the table lookup, I assign it over gateWayUrl when it is non-null. This keeps the table as the fallback and stays clear of the lookup's own logic. In load(), ConfigurationImpl already trims trailing slashes and turns an empty value into null.

What still needs a look is the code that builds PlatformDetails.Configuration. It has to pass ConfigurationImpl's gateWayUrl through; otherwise the override is never used. A test should check two things. With a gateWayUrl set, getConstants goes to that URL even though a table entry exists for the zone. With null, behaviour stays the same as the table lookup.